When a saved PBI-W assessment is reopened to review aspects, the goals list is built from too many stored questions. It runs past the goals into the next stored entry, which can show an extra aspect or crash when fewer entries exist. Only the 22 goals should be listed.

When a stored PbiW is given, the activity loads its questions with getAllPbiWQuestionsByPbiW and walks indices 0 through 22 inclusive. That is 23 entries, and each one rated 3 or 4 is added to questionsToShow as the pair (i + 1, value). The existing comment even says it needs at least 23 entries. But the goals are only the first 22 stored questions. So index 22 is a question that is not a goal, and it can leak in as a made-up "question 23". If the list is shorter, questions.get(22) throws.

The fix is to make the loop bound exclusive, i < 22, and update the comment so index 21 maps to question 22. I am keeping the i + 1 numbering so the pairs still match what the fresh-answer path expects. That path probably needs a look to confirm it uses the same 1..22 numbering. A test should reopen a saved PbiW whose later stored entries are rated 3 or 4. It should assert that only goals 1..22 appear and that nothing beyond 22 is listed.